The photo dialog can crash or leak file handles when picking or copying an image. If no bitmap could be decoded, the code still goes on to build local paths and save the image. When copying the picked file, an exception mid-copy leaves the input and output streams open. Resolving a content URI to a file path can crash on a null or empty cursor, and it never closes the cursor. All three should fail gracefully and release their resources.

In the bitmap-handling path, when the bitmap is non-null we set it on mimg and on pImgPhoto, but when it is null we fall straight through into building dirpath and the File for picLocalDir and continuing the save work. There is nothing useful to save in that case, so an early return in the else branch is the simplest fix. In the copy branch, fos and fis are opened, the 512-byte loop runs, and only then are both closed. Any IOException from read or write skips the close calls. I am declaring both as null outside a try, opening them inside, and closing in a finally. The closes are nested in their own try/finally so that a failure closing fis still closes fos. I am not switching to try-with-resources because the project's minimum API level may not support it; that still needs a check.

For the helper that turns a URI into a path, loader.loadInBackground() can return null. getColumnIndexOrThrow throws if the DATA column is absent, and moveToFirst's result is ignored, so an empty cursor leads to a bad getString call. I am returning null in those cases and closing the cursor in a finally. Callers now get null from this helper, so I still need to check that each caller handles a null path. Tests should cover a null cursor, an empty cursor, and a cursor with no DATA column, plus a copy that fails partway, checking that both streams are closed.